Lint and the IDE flag redundant casts on every `findViewById` result across the app's adapters, activities and fragments, starting with the language row view holder. The noise buries real warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now `LanguageViewHolder` casts every `findViewById` result by hand: `rel_main` to `RelativeLayout`, `img_flag` and `img_check` to `ImageView`, and the two language text fields to `TextView`. Those casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target field's type drives inference, so the casts are redundant and only add warnings. I'm dropping them rather than suppressing the inspection. Suppression would hide the warning without cleaning anything. Behaviour doesn't change: if a layout id ever pointed at the wrong widget type, the implicit cast would still fail at assignment, just as the explicit one does today.

The same cleanup has to go through the other adapters, `LanguageSelectionActivity` and the provider, receiver and activity fragments so the codebase stays consistent. In `HiddenAppAdapter` I'll also drop the redundant `toString()` calls on the list items. That probably assumes those lists hold strings, which I should confirm. No new test is needed beyond a compile and a smoke run that the rows still inflate and bind.